In the Turing machine class, the current transition is kept in a field called `tm`, which reads as if it were the machine itself. In the tape class, the blank symbol lives in a one-letter field `b`. Both names make the step logic and the tape write/read logic harder to follow. They should be named for what they hold, with behavior left exactly as it is.

In TM, the field `tm` holds a TMTransition. `findNextRule` fills it from the first rule in `lsRules` that starts with the search string. `nextRule` then reads the new character, the direction and the new state from it to update the tape and `tapePos`. Inside a class named TM, a member called `tm` suggests a self-reference, so I'm renaming it `transition` to match its type and its getter, `getTransition`. The getter's public name stays the same, so callers are unaffected. In TMTape, the blank symbol '\u25fb' is stored as `b` and compared against in every branch of `setSymbol`, then returned by `getSymbol` for unstored cells. `blank` says what it is.

These are private fields, so the renames stay inside each class. I only need to update every use within each file. I'll also realign the trailing comments where the longer name shifts them. No logic changes, including the odd indentation of the `else if` chain. The existing tests, if any, are the real check. A run of a small machine that writes, overwrites and erases cells, then halts on state 'S', should produce the same tape contents and head position as before.